In the responsible-order detail screen, the time picker callbacks store the formatted "HH:mm" value in a local variable named "tiem". This misspelling makes the code harder to read and search. Related screens have the same kind of problem with vague or misleading names, such as "locale" for a window location and "i, i1, i2" for date parts. The wanted outcome is clear, correctly spelled names, with the behaviour of every picker staying exactly the same.

The detail activity has three onTimeSet callbacks. Each one formats hourOfDay and minute as "%02d:%02d" into a local String called "tiem". In the first callback, that value is set on tv_responsible_one_duration. The callback then rebuilds dateOneList from nResult.getTimeDataArr() and appends a new Date whose start and end are both the picked time. The other two callbacks set tv_res_session_item_start or tv_res_session_item_end and call setStart_time or setEnd_time on the captured date. The logic is fine. Only the misspelled local name is a problem.

I rename "tiem" to "time" in all three listeners. I considered pulling the repeated format call into a helper. I'm not doing that, because the goal here is readability without any change in behaviour. Each variable is local to its anonymous listener, so the rename cannot collide with anything. The one thing I need to check is that no field or import named "time" is shadowed in ways that matter inside those scopes. A local declaration would win anyway, and every use is within the same block.

The sibling add-order activity gets the same treatment. There I rename "locale" to "location" in the keyboard-hiding hit test, rename the initStartTimeOptionPicker parameter from dateList to timeList, and rename the onDateSet parameters to year, month and dayOfMonth. The parameter rename also stops shadowing the dateList field. Any test should confirm only that outputs are unchanged: picking 9:05 still shows "09:05", and the duration list still ends with an entry whose start and end both equal the picked time.